The pending-leave list can crash, and it shows the wrong date. Each row's "Applied On" line shows the approval date, not the date the leave was applied for. Pending applications have not been approved yet, so that value is usually just the "NA" placeholder, and cutting it down to a day-and-month form throws an exception. The row should show the date the leave was applied for, in short day-and-month form, and an unapproved application should load without error.

Right now, parsing in MyLeavePending cuts the ApprovalOn token (case 7) to its first six characters with substring(0,6). A pending record has not been approved, so that field is usually "NA". Any value shorter than six characters after the prefix is stripped makes substring throw StringIndexOutOfBoundsException. AppliedOn (case 4) is stored whole. The adapter then labels the ApprovalOn value as "Applied On", so the label is wrong as well. The trimming is on the wrong field, and the wrong field is being shown.

I'll move the six-character cut to AppliedOn. An application should always have an applied date, so that cut is probably safe, though I can't be sure every record has one. I'll keep ApprovalOn as it arrives, with no trimming. I'll also switch the adapter's crmla_appdate text to read AppliedOn. I could have guarded the substring with a length check, but that would still put the wrong date on screen. The same mix-up exists in the cancel-pending tab, so it gets the same change there. A test should check two things. First, a pending record whose ApprovalOn is "NA" parses without throwing. Second, the row's "Applied On" text shows the first six characters of AppliedOn next to the day count.